The failure and success dialogs in ManagerPasswordFragment pass the message text size to setTextSizeMessage as the integer 14. The title sizes next to them are passed as floats. The message size should be given as a float too, so both dialogs set their text sizes the same way.

Both dialog builders in ManagerPasswordFragment set the message text size with setTextSizeMessage(14). In the same chains, setTextSizeTitleMessage gets 18f. I need to check the builder's signature, but setTextSizeMessage probably takes a float now, or has a float overload next to an older int one. A bare int literal either widens silently or resolves to whichever overload accepts int. The float literal 14f makes the call go to the float form on purpose and matches the title-size calls beside it. The fix is to change the argument at these two call sites rather than touch the builder, since nothing else in the dialog setup needs to change.

The size stays 14 in both dialogs, so nothing visible should change unless the int and float paths do something different, such as a different unit. That is worth checking in the builder. A test should confirm that the failure dialog and the success dialog both show their message text at size 14 and that both still build and dismiss as before.